The chat box settings screen can crash when no chat box is currently held. Two things trigger it: tapping the sticky (pin to top) button, and the sticky state refreshing after a set-top or cancel-top result. Both read the current box's id without checking that a box exists. The screen should not crash in this case. The tap should do nothing, and the sticky toggle should show as off.

In the `btn_sticky` branch of the click handler, I show a progress dialog. Then, depending on `isSticky`, I call `cancelChatBoxTop` or `setChatBoxTop` with `ChatBoxHolder.getCurrentMsgBox().boxId`. `handleRequestTimeout` also dereferences `getCurrentMsgBox().boxId` inside the whitelist check. If the holder returns null, probably because the box was cleared while this screen was open, both paths throw. I'll read the box once into a local in each place.

In the click handler I return before `ProgressDialogUtil.showProgress`. If I checked after the dialog, a spinner would be left with no request behind it and no result event to dismiss it. In `handleRequestTimeout` I fold the null check into the existing condition. A missing box then goes to the same branch as a null or non-matching `PsDataCache.whiteList`, which turns sticky off. That branch is the else path, and I'm assuming it clears `isSticky` and the icon.

Using one local in each place also means the null check and the box id come from the same read of the holder. Other reads of `getCurrentMsgBox()` elsewhere in the activity still need a look.

Tests should cover three cases. First, tapping sticky with no held box shows no dialog and calls neither controller method. Second, `handleRequestTimeout` with no box leaves sticky off without throwing. Third, with a box present, the behaviour stays as before.